In the payment-method list of the golden stone money screen, selecting a row that carries the "热门" (hot) badge makes "已选" (selected) appear on that row, and the badge then gets cut off. The whole word "热门" should stay readable next to "已选", because a clipped badge looks broken. The screen's test should catch this regression.

The test currently taps row 1 of `mRecyclerView` and then only checks that `ways()` reports "支付宝|" and that the pay button has the expected colour. Nothing checks how the row itself renders after selection, so a badge squeezed by the new "已选" label passes unnoticed. I want to fetch that same row after the tap, find the view showing "热门", and assert two things together: the row shows "已选", and the badge's `getWidth()` is at least `getPaint().measureText("热门")`, meaning the whole word fits. I am relying on `Backend.row`, `Backend.shown` and `Backend.shows` for this. I still need to check that `shown` returns the matching view and that the row has been laid out after the tap, since a width of zero before layout would fail for the wrong reason.

A width check only means something if text is measured as it would be on a device. Robolectric's default graphics mode probably measures text poorly, so that comparison would prove nothing. I therefore switch the test class to `GraphicsMode.Mode.NATIVE`. That affects every test in the class, so the existing assertions need a recheck under native rendering. The layout fix itself probably belongs in the row's layout resource, not in the test.